Wireless ADB discovery keeps scanning the network after it has found and resolved a device, even though the caller has already received its result. Once a device is resolved, discovery should end so the app stops using the network and battery for nothing.

Right now, onServiceFound in the NsdManager.DiscoveryListener calls nsd.resolveService. When onServiceResolved fires and the continuation is still active, it resumes with a WifiAdbResult built from the host address and port. Nothing stops discovery at that point, so the listener stays registered with NsdManager. It probably keeps reporting services and trying resolves that can no longer deliver anything, since the continuation is no longer active. I want discovery stopped at the moment the first result is delivered.

Inside the anonymous ResolveListener, `this` refers to the resolve listener, not the discovery listener. So I capture the discovery listener in a local in onServiceFound and pass that to stopServiceDiscovery. I call it inside the isActive branch so it runs only once, for the resolve that actually wins. stopServiceDiscovery can throw, for example if the listener is unregistered or already being stopped through another path. A cleanup failure should not break a result that has already been returned, so I catch and ignore the exception. Other stop paths, such as cancellation or timeout, may still call stop as well and probably need a look for double-stop behaviour. A test should check that after one successful resolve, stopServiceDiscovery is called with the discovery listener and the result is still returned.